In the navigation activity's showKeyboard, calling it while a view has focus never brings up the soft keyboard, so users cannot type where the screen expects input. The keyboard should appear for the currently focused view whenever this method is called.

Right now showKeyboard checks getCurrentFocus() and, when a view has focus, passes that view's window token to InputMethodManager.showSoftInputFromInputMethod with flag 0. That method is meant to be called by an input method service with its own token. It is not meant for an app asking to show the keyboard for one of its views. An ordinary window token from the activity does not identify an input method, so the call does nothing and the keyboard stays hidden. The fix is to call showSoftInput with the focused view itself. That is the app-side request the framework expects, and it targets the view that will receive input.

I keep the null check on getCurrentFocus(), since showSoftInput needs a real view, and I keep flag 0. The comment no longer talks about a window token, so it should just say there is no view to show the keyboard for. A test should check that with a focused EditText the input method reports shown after showKeyboard. It should also check that with no focused view nothing happens and nothing throws. The PatchProxy guard at the top stays as it is.